Clan members' online time is overcounted. When a player quits, the whole session length is added to their total, although whole minutes of the session have already been counted while they were online. Quitting should add only the part not yet counted, so totals and the ranks derived from them stay correct.

On quit, the handler in PlayerListener looks up the join time and the player's clan. It then passes System.currentTimeMillis() minus joinTime, in milliseconds, to member.addOnlineTime, and after that the member's rank is updated. Other code probably credits each whole minute of online time while the player is still online. If so, every full minute gets counted twice, once during the session and once at quit. I need to check that timer to confirm it adds exactly 60000 per elapsed minute, measured from the same joinTime.

My fix is to add only the remainder after whole minutes, (now - joinTime) % 60000L. A joiner at 1000 who quits at 91000 gets 30000 at quit instead of 90000. I prefer this to resetting joinTime on every tick, because joinTime may be used elsewhere. The comment should describe the new arithmetic. A test should check that a 90-second session adds 30000 on quit, that an exact multiple of a minute adds 0, and that a session under one minute adds its full length.